The plugin database classes are written against local copies of the database types (Database2, DatabaseOpenHelper and StandardDatabase in a bare database package, plus DaoConfig in daoconfig). They do not line up with the greenDAO library whose AbstractDaoMaster, AbstractDaoSession and AbstractDao they extend. The plugin DAO layer should build directly on greenDAO's own database and internal types so it stays consistent with the library. Callers also cannot choose the identity-scope type when opening a plugin session. Today they always get a Session-scoped one.

PluginDaoMaster extends greenDAO's AbstractDaoMaster and hands its db to PluginDaoSession, which extends AbstractDaoSession. Yet every signature here takes a Database2 from a bare database package: createAllTables, dropAllTables, the helper's onCreate and onUpgrade, and the constructor. The session side uses DaoConfig from a daoconfig package. Another file uses database.Database, DatabaseStatement and internal.DaoConfig. So the codebase mixes several homegrown names for what greenDAO already provides as org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig. Because the superclasses come from greenDAO, these types should too. Otherwise super(db, VERSION) and the daoConfigMap handoff probably depend on the local types matching the library's, which is fragile.

I'm switching the imports to greenDAO's Database, DatabaseOpenHelper and StandardDatabase, and changing each parameter from Database2 to Database. The method bodies stay as they are. Adding a second superclass or a wrapper around Database2 would only keep the split alive, so I'm not doing that. The same switch has to happen in PluginDaoSession's constructor and imports, and in the file that uses DatabaseStatement. PluginDao's createTable and dropTable must accept greenDAO's Database, and that still needs checking. I also need to confirm that the OpenHelper overrides really match DatabaseOpenHelper's abstract signatures, so the @Override annotations compile.

While I'm here, I'm adding an overload of newSession that takes an IdentityScopeType. It passes db and daoConfigMap through the same way the no-arg version does, and the no-arg version keeps IdentityScopeType.Session. Tests should check three things: a master built on a StandardDatabase creates the plugin table, the upgrade path drops and recreates it, and a session opened with None versus Session scope returns distinct or cached entity instances as expected.